The course API service manager now exposes its service as the `apiService` property and no longer offers a `getApiService()` call. The check-in reservation adapter still uses the old call, so it breaks along with the other course adapters. It needs to follow the new access style. Reservation toggling and check-and-add navigation must behave exactly as before.

This adapter reaches the course API in two click paths. One sends `daKaChangeStatue` and, inside its callback, writes the new `reservationStatus` back to the item and restyles `tvBtn`. The other sends `daKaCheckAndAdd` and only calls `NavigationUtils.goCourseActivity` once the callback fires. The `MobclickAgent` event right after it is sent on every tap without waiting. Both paths get the service through `CourseApiServiceManager.getApiService()`. The manager now exposes it as an `apiService` property, so these calls have to change. I could keep a `getApiService()` shim on the manager instead, but that leaves two ways to reach the same service. Switching the callers is the cleaner fix. The courseware list adapter gets the same update for its `coursewareRecord` call.

The fix here is only the access expression. Request bodies, the `onAsyncHttpSubscribe(context)` wiring and the code inside each callback stay as they are. Other callers of the old method probably exist across the project and still need a look. The same batch also changes how `CourseWareData`'s count is read (`item.count` becomes `item.getCount()`), so that class's accessors need checking too. Verification is mostly a clean build. Beyond that, a quick check should confirm that toggling a reservation still updates the button and survives a rebind, and that check-and-add still navigates only after the response.